When "不存储草稿" (don't store drafts) is switched on, the post editor silently ignores what the user does: typed content, title, chosen 板块 and image removals are all thrown away. The option should only stop drafts from being saved while the user still writes a normal post. Also, after a post is sent, the editor should open empty next time.

Right now every edit path checks `_loadingState.value.noStoreDraft` and skips the update to `_uiState` when it is set. The subsection picker here does this, and so do the title setter, the text callback and image removal. So with the switch on, the visible post never changes, and whatever gets sent is the old restored state. That is not what the option means. It is about saving drafts, and the draft save already handles it on its own path: saveDraftCoroutine skips while noStoreDraft is on. I'll drop the guard everywhere and let `_uiState` always update. That keeps the rule "don't persist" in one place, instead of "don't edit" spread across handlers.

This exposes a second issue. After a successful send, the view model keeps the sent state, so reopening the editor would show the old post. This matters most when no draft is stored. In the SuccessState branch, before `onBack`, I'll reset `_uiState` to a fresh `PostCreateUiState()`. The tests should check three things. Input typed with the switch on shows up in the content, while `storedDraft()` stays null. The sent post carries that text. Tapping 发帖 again shows an empty 标题.